The animated sprite loader and painter use names that hide what the data actually holds. Per-image clip rectangles are called "frame data." Per-frame part lists are called "frame indexes" or "borders." Local variables have names like tmp, r, imgd and dataIdx, and inside paint a local shadows the instance's transform field. Anyone reading or changing the sprite format has to reverse-engineer the byte layouts to follow the code. Please rename these fields, caches and locals so each name says what it holds. Loading, caching, release and drawing must behave exactly as they do today.

This class loads a sheet description (".dt") and one ".fg" file per image. Each ".fg" starts with a short count and then six bytes per entry, which the field comment already describes as clip data: x and y as two bytes each, then width and height. The remaining bytes form the image. The ".dt" then lists frames. Each frame has four border bytes and a list of seven-byte parts: image index, clip index, offset X, offset Y and transform. Last come the animations, which reference frames by id. The data model is sensible, but the names are not. The clip arrays live in a field called frameData and a cache called frameCache. The per-frame part arrays are stored in frameIndexes but built in a local called borders, while the real borders sit in frameBorders. That mismatch makes the loader read as if it handled borders twice.

The fix is purely a naming change. frameData becomes clipData and frameCache becomes clipDataCache, since both hold the six-byte clip records keyed by image path. frameIndexes becomes frameParts, matching the existing comment about "the parts to draw (7 bytes each)." In the loader, fname becomes sheetName because it is the prefix before the last underscore and names the sheet file. dataIn becomes imageIn and dataSize becomes clipCount, because the value read is the number of clips and the buffer is sized as clipCount times six. Among the frame locals, borders becomes parts, tmp becomes animation and r becomes frameId.

In paint, I want the loop to read as "for each part, look up its clip." frames becomes parts, frameSize becomes partCount, imgd becomes clips and dataIdx becomes clipOffset. The local named transform inside the mirror branch shadows the field this.transform and is initialised from it, which is easy to misread. Naming it mirroredTransform removes the shadowing without changing any value: it still starts as this.transform and is reassigned per transformCode exactly as before.

I could have restructured the parsing into helper methods or introduced small record types for clips and parts. On a MIDP target, extra objects and method calls cost heap and class size, and the packed byte arrays are deliberate. Keeping the arrays and the arithmetic untouched, including the shift-and-add multiply by six, means there is no risk to behaviour or memory. Only identifiers change.

Everything that touches the renamed fields has to move together. That includes the private constructor that allocates the per-frame arrays and the copy routine that shares clipData and frameParts while cloning frameBounds. It also includes the two release paths, which both clear clipDataCache, while releaseAll also nulls out clipData and frameParts entries in every cached animation. The fields and caches are private, so no other class should reference them, though I'll let the compiler confirm that. The "file not found" message keeps its text and now prints sheetName. The animation cache key is still the sheet name, an underscore, and the animation name.

For verification, behaviour should be byte-for-byte identical. A useful check loads a known sheet, then asserts several things: the number of cached animations, that copies share the same clipData and frameParts array instances, and that frameBounds is a distinct array. Painting a mirrored sprite should produce the same draw calls as before, with the same clip rectangles, destination coordinates and mirrored transform codes for each transformCode case. Calling releaseAll afterwards should still leave the caches empty.